The lock screen service names the layout params for its small placeholder window `params1`. The name doesn't say what the params are for. Readers must trace the code to see they belong to the 0x0 window added before the overlay. Give it a descriptive name so the setup reads clearly.

In the lock screen setup, the service builds a WindowManager.LayoutParams of size 0x0 with `dummyType`. Its flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and its format is TRANSLUCENT. It then adds `dummyView` with these params before it works out `overlayType` for the full overlay. The variable is called `params1`, a numbered name that tells the reader nothing. A numbered name also invites confusion with whatever params the overlay uses next. I'm naming it `dummyParams` to match `dummyView` and `dummyType`, which already describe this window.

This is purely a rename of a local variable. Its only use is the following `addView` call, so nothing else in this method has to change, and behaviour stays the same. A few other classes get the same kind of cleanup of vague local or parameter names, such as `nf1`, `context1` and `weatherEntity2`. No new test is needed. It's enough that the project compiles and the lock screen still adds the dummy window and then the overlay.